The thread pool carries dead weight: defaults that `init` overwrites from the ORB, an empty constructor, and a special case for the deprecated `ThreadDeath` in its work loop, which newer compilers warn about. I want it trimmed so the ORB alone supplies the configuration, with no change in behaviour after `init`.

Today `ThreadPoolImpl` starts with hard-coded values: `minSize` 1, `maxSize` `Integer.MAX_VALUE`, `growable` false, `timeout` -1 and `name` "ORB.thread.pool". `init` then replaces them from the ORB; `minSize` visibly comes from `getThreadPoolMinSize()`. I still need to confirm that `init` assigns `maxSize`, `growable`, `timeout` and `name` as well. If it does not, `name` becomes null and `timeout` becomes 0 rather than -1, which would change behaviour. The pool should never be used before `init`, so the initializers only hide a missing call. The explicit no-arg constructor adds nothing. The same cleanup applies to `ReaderPoolImpl`, `TransportImpl`, `OutCallDesc` and `CancelRequestException`.

In `work`, every `Throwable` from a task goes to `Trc.ffdc`, and `ThreadDeath` is then rethrown. That rethrow only matters for `Thread.stop`, which is deprecated. Without it, a stopped worker logs and keeps looping. I accept that trade rather than suppressing the deprecation warning.

A test should run `init` with a mock ORB and check the pool size limits and thread naming. It should also check that a task throwing an `Error` is logged while the worker goes on to the next queued task.